Fetching the user's wallet does not reliably hand its result to the wallet handler. The handler expects a resource, but today it is given the bare wallet data. The fetched wallet should reach the handler as a successful result so the coin balance updates, and a missing response should change nothing.

Right now the wallet fetch in `WalletManager` runs inside `AppUtils.launchOnMain`. The block gets `accountingApi()` from `BaseApplication.serviceLocatorLazy`, calls `getWallet` with the access token, and takes `body()?.data`. Its last expression is the raw `Wallet?`. `WalletResourceHandler::onResource` is passed as the second argument, as if `launchOnMain` would forward the block's result. But `onResource` takes a `Resource`, not a bare wallet. So the result either does not line up with that callback's type or never arrives in the form the handler reads.

I'll have the block wrap the wallet in `Resource.success(wallet)` and call `WalletResourceHandler.onResource` itself. I'll pass `null` as the callback, so the hand-off is explicit and does not depend on how `launchOnMain` routes results. I'll also take the API from `BaseApplication.serviceLocator`, probably the accessor that exposes `accountingApi()` directly.

One edge case is a missing body or missing data. That now arrives as a success holding null. The comment says the handler ignores null, but I still need to check that `onResource` ignores a success with null data, not just a null resource. I also need to check what `launchOnMain` does with a thrown error when its callback is `null`. A test should pin down two things: a stubbed wallet response reaches the handler as a success with that wallet, and an empty body leaves the stored wallet unchanged.